After opening an image's details or viewer, going back, and opening one again, the list underneath (the downloads list in the gallery, the dashboard list) stays visible behind the new screen. Every time details or the viewer opens, the list below should be hidden.

In MyGalleryActivity's switchFragment, when mImageViewsFragmant exists, the code reassigns mFragmentTransaction to a fresh transaction, removes the viewer, and commits it. The transaction begun earlier, which the hide and add further down are meant to use, is dropped and never committed. So those later steps land on the wrong transaction. I keep the remove as a separate, chained beginTransaction().remove().commit() that never touches the field, and leave mFragmentTransaction alone.

The second cause is lastFragTag. switchFragment hides whatever that tag names, and it probably still names the details fragment after back returns to the root. When the back stack count reaches 0, I reset it to "DownLoadFragmant" in MyGalleryActivity and "DashBoardFragmant" in DashboardActivity. A test should open, go back, and open again, twice in each activity, and assert each time that the root fragment isHidden().